The interest-guide confirm test, like other activity tests, hand-rolls its own capture of "open activity" messages. It registers a CustomMessageListener on 2015002, casts the payload to an IntentConfig and collects intents into a local list. This boilerplate is repeated across test classes, is noisy, and gives untyped results. The test should use the shared way of watching and reading back the opened config, and should assert on the main-tab config specifically.

Right now the confirm-button test in InterestGuideTest registers an anonymous CustomMessageListener for command 2015002 with MessageManager. In onMessage it casts the message data to IntentConfig, pulls out the Intent, and appends it to a local ArrayList. After the click, it reads sent.get(0) and checks that locate_type is 1 and is_new_user is true. The same pattern shows up in VideoListActivityTest with 2004001 and PbActivityConfig. Each test repeats the listener plumbing and casts blindly. Nothing in the assertion says which config type is expected.

I'm switching to the AppTestCase helpers, watchConfigs(2015002) before the click and lastOpened(MainTabActivityConfig.class) after it. That drops three framework imports and the listener body, and the test now names the config it expects. I still need to confirm that lastOpened filters by class and returns the most recent one rather than the first. The old code read index 0, so this only matters if the click sends more than one message. The watch has to be set up before performClick, as it was before. Possibly the helpers are still to be added to AppTestCase; I need to check. The ArrayList/List imports may become unused. The assertions themselves stay the same: locate_type 1, is_new_user true, the activity finishing, and isLikeBarChanged.